The ManagedObject array parameter has unclear and inconsistent names: "modoe" in ProductVersionSearcher.createHashtable and CPPClientProducer.createCPPClient, and "ManGObjects" in findCPPClientLoadModule. One LoadModuleMo parameter is also called "modoe". The names should read clearly and match, so the flow is easy to follow and maintain.

createHashtable takes an array called modoe, casts each element to LoadModuleMo, and stores productNumber → productRevision in productVersions. CPPClientProducer passes the same array under the same unclear name. Inside it, findCPPClientLoadModule calls the array ManGObjects, which breaks Java's lowerCamelCase convention for parameters. getCPPClientConfigPath uses "modoe" for a single LoadModuleMo, so one name covers both an array and a single object. I am renaming the arrays to managedObjects everywhere and the single load module to mo, which matches the local variable already used in createCPPClient and findCPPClientLoadModule.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position and cannot see the name, so no signature changes for them and behaviour does not change. Any javadoc @param tags or comments that name the old identifiers would need updating, and those still need a look. Existing tests should pass unchanged. A compile check plus the current tests for createHashtable and createCPPClient is enough.